The onboarding analytics labels for "Bottom Next" and "Skip All" report the wrong card number. Instead of the card's position, they end with the zero-based index followed by a literal "1", so the third card reports "21" and the first reports "01". Both events should end with the one-based card number, so the third card reports "3". This keeps onboarding funnel reports readable and correct.

In both click handlers the label is built by string concatenation: title, a " | Home | " separator (or "| Home |" for Skip All), then `cardLayoutManager.getTopPosition()` followed by `+ "1"`. The expression is already in string context when the index is added, so Java appends the digits of the index and then the character "1" rather than adding one. The comment above the Bottom Next call describes this as intentional, but what analytics wants is a card number. I wrap `getTopPosition() + 1` in parentheses so the integer addition happens before concatenation. That gives 1 for the first card and 3 for index 2. I also rewrite the Bottom Next comment to describe the one-based number.

I leave the existing bounds checks alone. They still guard `userCards.get` with `getTopPosition() >= 0` and `< userCards.size()`, so the label number runs from 1 up to the list size. I also leave the separators as they are, including the odd spacing in the Skip All label, because changing them could break existing report filters. That is a separate question. Dashboards that keyed on the old "01"/"21" style values probably need a look. A test should stub the top position at 0 and 2 and assert that the labels end in "1" and "3" for both events.